The enter-your-email screen has no single action for submitting the entered email. Submitting should ask the server whether an account already exists for that email, so the user is sent down the right path. Afterwards, the continue button's state should be re-evaluated, even if the lookup fails.

The model already has a check that sets `loadingState` to `ButtonState.ENABLE` when the email looks valid. It also has a `loadingJob` slot and two tasks, `CheckAccountExistedTask` and `CheckEmailSubmitTask`. What is missing is one entry point the screen can call on submit. That call must run the account lookup in a coroutine tied to the view model's lifetime, so it is cancelled when the screen goes away. I'll use `viewModelScope` through the existing `launchWithCatch` helper rather than a bare `launch`, because a network error should not crash the screen. I pass the follow-up check as `onComplete` so the button is recomputed whether the lookup succeeded or threw. That depends on how `launchWithCatch` treats `onComplete`, which I still need to confirm.

I capture `email` in a local before launching. That way the request uses the value at tap time even if the user edits the field while the request is in flight. I store the job in `loadingJob`; whether a repeated tap should cancel the previous job probably needs a look. The activity has to call this on submit. A test should cover two cases: the lookup receives the captured email, and the submit check still runs when the lookup fails.